Turning REST value descriptors into internal ones has three problems. A client that sends required or secret as false gets true back, because any flag that is present counts as set. A vector whose elements are themselves vectors takes the user's flat values instead of the nested subvalues, so nested input is lost. A string vector that contains numbers or other non-string entries fails with a cast error instead of turning them into strings. All three should behave the way the client intends.

Right now the descriptor conversion sets required and secret to true whenever rvd.isRequired() or rvd.isSecret() is non-null. That means an explicit Boolean.FALSE is treated the same as TRUE. The fix keeps false as the default when the flag is missing and otherwise unboxes the client's own value, and the comment there needs updating to say so. In getValueHolder's vector branch, resolveVectorValues always receives rvdUserInput.getValues(). For an element type of ValueType.VECTOR the nested entries arrive as subvalues, so I pick getSubvalues() in that case and keep getValues() for everything else. Choosing the source by element type is the smallest change. Reworking resolveVectorValues would be the larger alternative, and as far as I can tell its existing contract about contextfree conversion of nested RestValueDescriptor entries still holds.

The string-vector builder casts each element with (String)s, which throws ClassCastException on an Integer. I'll call getStringValue(s) instead, so numbers are stringified. I still need to check how getStringValue handles null elements. A test should build a descriptor with required and secret both set to false and assert both stay false. A second test should build an input whose subvalues hold a "ports" descriptor with integer values 80 and 443, against a VECTOR-of-VECTOR descriptor. It should assert that the result has one holder whose value is the list "80", "443", which covers the subvalues path and the string conversion together.